When a throwable is logged with a caller-supplied message that contains a percent sign, such as "upload at 100% failed", the entry is lost or mangled, because the message appears to be treated as a format pattern. Such messages should be written to the log verbatim, since the log is what we rely on to diagnose failures.

The test I am adding expects that Log2.logThrowable with a message containing "%" leads to a log line containing "crashIfDebug: upload at 100% failed". That tells me the message goes through a "crashIfDebug: " prefix, and probably ends up as the format string of a printf-style call inside the logging path. A "% f" sequence in arbitrary text then either throws a formatting exception or gets rewritten, so the entry never lands as written. I still need to read that path in the other files to be sure.

The fix is to pass the caller's text as an argument, not as the pattern. I would use a constant "%s" pattern, or a non-formatting overload if one exists. Escaping "%" as "%%" at each call site would leave other callers exposed. The test writes through to disk with XLogImpl.copyLogsTo and reads the dated log file, so it checks the real end-to-end output rather than the call alone.